The VehicleDataProvider implementation of VehicleClimateApi no longer matches its interface, which now declares getVehicleFlow, getStatusFlow and getClimateFlow as returning a star-projected Flow. The overrides still use a raw Flow3 return type, so the class does not line up with the interface. They should match the new signatures so the project compiles.

The three flow overrides in VehicleDataProvider declare a bare Flow3 return type. getVehicleFlow and getClimateFlow build their result from the DataStore's data flow; the vehicle one wraps it in RequestConfig with 20. getStatusFlow returns ResultWrapper(null, 3) without reading the DataStore. The interface has been loosened so these methods return Flow<*>. A generic type used without type arguments is probably what breaks the override, so each return type becomes Flow3<*>. That fits the interface's star projection without committing to an element type the interface itself no longer names.

ResultWrapper gets an explicit Any? type argument because a bare null gives the compiler nothing to infer from. The other interface methods changed their return types too, for example setSeatHeating now returns Any?. The empty setSeatHeating override and the rest still need a look to see whether they match. A compile of the implementing class is the real check, plus a test that each flow still emits what the DataStore holds.